When the app starts, Adjust is initialized before the default tracker token and the attribution-changed listener are set on the config. Installs are then not tied to the configured tracker, and the first attribution updates may never reach our listener. Adjust should start with the full configuration.

Today the Adjust init in AdjustWrapper builds a config, sets the app secret, and then calls Adjust.onCreate(config) right away. Only after that does it set the default tracker from BuildConfig.ADJUST_TRACKING_TOKEN (when non-null), register AdjustLifecycleCallbacks, and attach onAttributionChangedListener. The SDK probably reads the config when onCreate runs, so later setter calls on the same object are likely ignored. That would explain a missing default tracker and a lost first attribution callback.

The smallest fix is to move Adjust.onCreate(config) so it runs after every config setter and after the lifecycle callbacks are registered, but still before the manual Adjust.onResume(). onResume needs an initialized SDK, so that order has to hold. I am not adding a second config or re-initializing. The null check on the token stays as it is. A test should confirm that onCreate gets a config that already carries the default tracker and the attribution listener, and that onResume is called after onCreate.